The seal row binding in the seals adapter looks up the stored seat in the seat list in two separate places. One is a boolean helper used by the spinner listener to decide whether a stored seat is absent. The other is a hand-written loop that finds the seat's position to preselect the spinner. The two can drift apart. I want one lookup that serves both purposes, with no change in behaviour: missing seats still leave the spinner on the placeholder, and present seats are still preselected.

Right now the bind code scans `seatReasons` twice with the same rule: an entry matches when `getReference_ID().equals(seal.SealSeat_ID)`. The `onItemSelected` handler calls `containsSeat` to see whether a non-null stored seat is missing. In that case it returns early so the stored seat is kept while the spinner sits on the placeholder. Further down, an inline loop computes `seatIndex` so the spinner can be set when the seat is found. The logic is duplicated, and if someone edits one copy, for example how IDs are compared, the listener and the preselection could disagree about whether a seat is in the list.

I plan to replace `containsSeat` with one static helper that returns the index of the matching seat, or -1 when there is none. The listener then tests for an index below zero, and the preselection uses the index directly. I'm choosing an index-returning helper over keeping the boolean and adding a second one because the index already answers the containment question. One scan serves both callers, so there is one place to maintain the matching rule.

The null check stays at the call sites. The listener still checks `SealSeat_ID != null` first, and `seatIndex` falls back to -1 for a null ID, so a null seat never reaches the helper. That keeps the earlier behaviour for unset seats. The helper returns the first match, which is what the loop's `break` did. A test should cover three cases: a stored seat present in the list preselects its position, a stored seat absent from the list leaves the placeholder and keeps the seal's seat fields, and a null seat leaves the selection alone.